Withdrawal applications let one more request through each month than the configured monthly count allows. The minimum amount check also lets through amounts below the configured minimum, because the minimum is read on a different scale from the amount. Both limits should match what is configured, so users cannot get round them.

Today the service gets the applicant's application count from getApplyCount and rejects only when count > sr.getRuleNum() for rule 100. Rule 100 is meant to be how many applications a month may have, including the one being made now. So when the count already equals the rule number, the new request is still accepted. That is one too many. Comparing with >= fixes it. A rule number of 0 would then block every application, which fits that meaning. The minimum check has a similar fault. limitDown is sr2.getRuleNum()/100, integer division, so 1050 gives 10. But money is probably in hundredths, as rule 101 is. Comparing the two under-enforces the minimum, so I use the rule value directly and do not rescale money.

The error message adds limitDown to its text, so it will now show hundredths. It needs a look, as does whether ResultInfo.getMoneyLimitTop is on the same scale. Tests should check that a count equal to the rule is rejected and one less is accepted. They should also cover money at limitDown (accepted), one below it (rejected), and rule 1050 with money 1049 (rejected).